Several names in the game's screen and level code say nothing about what they hold, so the scene logic is hard to follow. A boolean named `loading2` decides whether the loading text is drawn. The array `introTexts` actually holds the in-level tutorial hints. `Level.sideImage` holds the game-over picture loaded from /Over.png. `Player2.stage` tracks how far the level-0 tutorial has advanced. I want each of these to carry a name that matches its purpose, in every class and test that uses it. Game behaviour must not change at all.

Today the render method checks `loading2` before drawing any scene, and when it is set it paints white loading text on a black background. switchScreen and loadProgress set it and force a synchronous repaint ahead of slow work. That happens when scene 2 loads its images, when the pause path rebuilds the sound player, and in loadProgress. The flag is cleared again afterwards, and switchScreen always clears it before storing the new scene id. Its only job is "show the loading text", and the "2" suffix hints at a first loading flag that isn't there. The javadoc on switchScreen and the comment in case 2 repeat the bare name, so they explain nothing either.

The text array is used only by scenes 17 to 21. Each builds a WrappedTextView from one entry, and the strings are control and gameplay hints: movement keys, summoning the eagle javelin, the coin bonus. Player2 opens scenes 17 to 20 once the hero passes set positions in level 0, but only while `stage` holds the matching value from 0 to 3. Pressing action 5 in scenes 17 to 20 sets `stage` to 1 through 4, so nothing triggers again later. Calling that field "stage" invites confusion with level or boss progress, and calling the hints "intro" texts suggests the logo or story screens.

`Level.sideImage` is loaded from "/Over.png" when scene 6 is entered and drawn full screen there. It is released when action 5 moves on to scene 22, and also when a new or loaded game starts from the menu. It is the game-over picture, and "side" describes nothing about it. The Level declaration shares a line with midMenuImage, under a comment that describes only the middle menu image. That comment can stay, because it still describes midMenuImage correctly.

I am choosing renames over adding explanatory comments. These names are read in many places, and a comment next to the declaration doesn't help someone reading `Player2.stage = 3` in a switch case. So I'll rename `loading2` to `showLoadingText`, `introTexts` to `tutorialTexts`, `sideImage` to `gameOverImage` and `stage` to `tutorialStage`. Every reference changes to match, including the comments that mention the old names. No logic, condition or value changes. The `this.stage` style of access to the static field inside Player2 carries over unchanged, as `this.tutorialStage`.

The two fields that are public statics reach other classes. IntroScreen has its own copies of the game-over draw, load and release code and of the tutorial-stage assignments in scenes 17 to 20, so it needs the same edits. Player2's trigger conditions use the stage field. The test harness sets it to 4 in `play` so tutorials stay out of the way, and PlayTest resets it to 0 and asserts its value after each tutorial. All of those move to the new name at once, or the build breaks. The two private names affect only this class.

Since nothing should behave differently, the existing tests are the check. The tutorial test should still open scenes 17, 18 and 19 at their places and leave the tutorial stage at 1, 2 and 3 after the pages are turned. Scene 20 should open after walking back and leave the stage at 4, and other tests that start play through the harness should be unaffected. A clean compile shows that no stale reference remains. It's also worth confirming by hand that the game-over screen still shows its picture, and that the loading text still appears during scene 2 and during loading a saved game.